Every helper that is meant to report whether the text contains a special or regex reserved symbol always answers false. The text being checked plainly contains such symbols, for example "+" and "?". The checks compare the whole text against each single symbol instead of looking for the symbol inside the text, so they can never match. I want each of these helpers, in this activity and in the sibling classes that repeat the same logic, to return true when the text holds any listed symbol. Anything that relies on these answers currently gets the wrong result.

Each of these methods has the same shape: isReservedSymbol, isMetaCharacter, containsMetaChar, hasSpecialSymbol, isSpecialChar, isRegexOperator, isEscapedChar, containsRegexChar and isSpecialSymbol. Each builds a 13-entry array of single-character regex metacharacters, from "(" through "\\", and loops over it. It returns true if the literal "判断是不是特殊符号+-@?," equals an entry, and otherwise falls through to the final return. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method reports no symbol. The comments above isReservedSymbol already say this outright.

The cause is the choice of comparison. The method names and the Chinese comment "判断是不是保留字符" describe a question about membership: does this text contain a reserved symbol? equals answers a different question: is this text exactly one symbol? Switching to the literal's contains(entry) asks the intended question. That is substring membership for each single-character entry. With it, the loop returns true as soon as it reaches "+", and "?" is also present in the literal. So these methods now return true, which is the behavior their names promise.

I could replace the loop with a regex character class or a Pattern match. But every entry is itself a regex metacharacter, so building a pattern from them would need careful escaping. That just moves the risk somewhere else. A char-by-char scan using indexOf would also work, but contains is the smallest change that keeps each method's structure intact, including the array and the early return. It also keeps all the copies looking identical, which makes a bulk fix across files easy to review. I keep the receiver as the literal, so the call order stays the same and the argument is the array entry.

On edge cases: contains throws on a null argument, but every entry is a non-null literal. Where an array is built by splitting a space-separated string, which probably happens in at least one sibling class, the tokens need a look to confirm none is empty. An empty entry would make contains return true trivially. The list itself is not being widened. "-", "@" and "," appear in the literal but are not entries, so they do not count on their own. In the variants that set a Boolean and break instead of returning, the break still happens on the first hit.

The explanatory comments claiming that equals never matches and the method always returns false become wrong once the comparison changes, so they have to go. That includes the block above isReservedSymbol and the equivalents in the other activities and the converter class. Every duplicated copy needs the same one-word change so the helpers do not disagree. Other copies beyond the ones I am editing probably exist and still need a search for this pattern. Callers that were written around a constant false result also need a look, because they will now take the true branch.

A test should call each of these methods and assert that it returns true, since the hard-coded literal contains "+" and "?". That pins the bug: under the old equals comparison every one of them returned false. If any helper is later refactored to accept its text as a parameter, the test should add a string with none of the listed symbols and expect false, plus a string whose only symbol is a backslash to cover the escaped entry.